The generated view binding classes, including the one for fragment_intensive_write_paper, look up their child views through a helper in the app's own common utilities. Binding code then depends on app-level code rather than only on the view binding library, and it works differently from the standard generated bindings. I want these binding classes to use the standard view binding library's lookup for child views, with no reference to the app utility class. Each binding should still find the same views and fail the same way when a required view is missing.

Right now bind in FragmentIntensiveWritePaperBinding walks a labelled missingId block. Before each lookup it sets id to the next required ID: autoPlayNextSwitch, autoPlayNextTextView, repeatRecyclerView, repeatTextView, spaceRecyclerView, spaceTextView, speedRecyclerView, speedTextView and startTextView. It calls AppUtils.findViewByIdRecursive(rootView, id), casts the result, and breaks out on null. The result is that this binding, and the sibling bindings for the listen-detail, intensive write paper and bottom-operate layouts, all import app.common.AppUtils. That ties library-shaped code to an app helper whose traversal rules are its own. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides for exactly this purpose.

The smallest change is to swap the import and the call at each lookup and leave the rest of the structure alone. That includes the id assignment before each lookup, the null check with break missingId, and the order of lookups, which decides which missing view gets reported. Rewriting the bindings another way, such as inlining rootView.findViewById, would drift further from the standard form for no gain. In this file the explicit casts like (SwitchCompat) can stay. findChildViewById is generic, so the cast is redundant but harmless, and the comment about ClassCastException still holds, because a layout class that does not match the field type fails at the cast either way. The sibling files already depend on generic inference, so they need no casts.

There is one semantic point to check. findChildViewById searches the children of rootView and does not match rootView itself. findViewByIdRecursive probably searched differently, and I still need to look at what it did. If any binding ever looked up an ID that sits on the root view, that lookup would now return null. For these layouts every required ID appears to be a child, but I'll confirm that against the XML. I also have to make sure the module's view binding dependency is new enough to include ViewBindings. The remaining binding classes that import AppUtils for this purpose need the same swap. After that I can check whether findViewByIdRecursive has any callers left.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second case should use a layout that lacks one required ID and check that bind fails and names the first missing ID in lookup order. That confirms the swap kept both the search results and the error reporting the same.